In MainActivity, two spots read a string resource through throwaway temporaries. The banner digit goes through val1 and sAux1, and the share text starts sAux as an empty string and then overwrites it. This clutter should go, with exactly the same behaviour, so the code is easier to read.

The banner block reads the R.string.val resource into val1 and takes its first character into sAux1. It then parses that character with Integer.parseInt to pick the background for IWReklama: 2 and 3 get their own images, and anything else gets the default. The existing comment already warns that a non-digit first character throws NumberFormatException. Folding this into one expression keeps the same calls in the same order, so that failure mode, and the failure on an empty string from substring(0, 1), stay exactly as they are. I'm not adding handling here, because this is a tidy-up only.

In the share intent, sAux is set to "" and then immediately replaced with the R.string.ieteikums resource. The empty string is never read, so declaring and assigning in one step is equivalent. Later code still refers to sAux by that name, so the name stays. There is nothing new to test. At most, a check can confirm the chosen banner and the shared text are unchanged.